Several backend tests each repeat the same three preference writes to sign in the seed consumer, Ana, and they repeat other shared helpers as well. The home's carousel tickers can also leak into later tests. Sign-in and cleanup should be defined once, in the shared test base, so every test sets up the same way.

Today the coupons test's signIn() sets the country (CRC, Costa Rica, ₡, the WhatsApp number), saves Ana's user info and saves user id 1 by itself before it fetches getCompany. HomeProductTest and HomeConsumerTest carry the same three lines. The base class is getting a signInConsumer() that makes exactly those calls, so here I swap the three lines for that one call. Everything after it stays as it is: the getCompany fetch with user=1 and pais=CRC, and the writes of the rules-page URL and coupons into prefs.

This works only if signInConsumer() matches the old lines exactly. If it differs, the getCompany query no longer agrees with the saved user. I also expect the base class's new teardown, which cancels the timers of every ConsumidorActivity2 opened during a test, to cover any home this test starts, so no per-test @After is needed. The test's assertions stay as they are, and they should still pass against the same seed data.